Paying the reservation deposit from the fee card's invoice dialog goes wrong in two ways. Whether the gateway refuses the payment or accepts it, the dialog's pay button stays busy: it keeps its spinner and stays disabled. When the payment succeeds, a card scanner opens instead of the dashboard moving on, and the user has to pull to refresh before the car step appears. After any answer from the gateway, the button should be usable again. After a successful payment, the deposit should be charged exactly once and the dashboard should reload by itself and move on.

Right now `invoicePaymentProcessor` handles both outcomes by setting `paymentViewModel.paymentRepository.generalState.progress` to false. On success it then calls `onPayNow`; on error it shows the error body. The pay button, though, is made busy by `PaymentSheetButtonAction`, which raises `PaymentScreensKt.paymentInProgress`. The processor never touches that flag. So the button stays busy after a refusal and after a success alike. That is the first bug: the code lowers the wrong flag.

The second bug is in what `onPayNow` ends up running. For the invoice dialog, it runs kind 0 of `ScannerLauncherAction`. Every kind of that action currently launches `CardScanActivity` through the screen's launcher. After a paid invoice the user therefore lands in a card scanner, and nothing reloads the invoices or the billing status. The existing test hides this: it waits for the deposit to be paid and then calls `pullToRefresh()` itself to reach the car step.

For the flag, I will have both branches of the processor set `PaymentScreensKt.paymentInProgress.value = false`. That is the flag the button raises, so it is the one to lower. I could instead make the button watch the repository's progress flag, but then two busy flags would share one meaning. Lowering the flag the button actually owns is the smaller fix. For kind 0, I will make it invoke `ViewModelActionLambda.launchAction`, which is what a pull runs. That reruns the screen's start, reloads the invoices and billing status, and moves the dashboard on. Kinds 1 to 3, the payment panels' "scan card" actions, keep launching the scanner when a launcher and activity are present. I need to update the header comments on the processor and on `ScannerLauncherAction` so they describe this.

There are a few edge cases. A refusal must leave the button idle without calling `onPayNow`, so neither the reload nor the scanner runs on failure. A refusal also leaves the deposit unpaid, so a second attempt has to go through cleanly and charge only once. Once the button is idle again a second click is possible, so a test should count the actual charges rather than assume them. The fact that `paymentInProgress` is global state shared across sheets probably deserves a look, but here I only need the answer to lower it.

For the reservation test, I will set up a refusal first. I mark the deposit invoice `PAID_IN_FULL` with a zero balance, as if it had been paid on another device. The gateway should then reject the payment. I wait for the "PaymentService.payByToken() failed: FAILED_PRECONDITION" line in `GrpcResponseLogger` together with an idle button, meaning `paymentInProgress` is false and an enabled node whose click is a `PaymentSheetButtonAction` exists. Then I restore the unpaid invoice, pay again, and wait for a zero balance, `reservationFeePaid`, and an idle button. After that I assert that the payments list is exactly one charge of 9900. I also drain the started activity's next-started-activity queue through `shadowOf` and check that none of the intents is `CardScanActivity`. Finally, I wait for the car step with no manual pull, which proves the start reran on its own.

The payment job tests also have to change. They currently assert on the repository flag. They should instead set `paymentInProgress` to true before running `InvoicePaymentProcessor`, standing in for the button press, and afterwards assert that it is false, on both the success path and the invalid-token failure path.